When a background task's run() legitimately returns null, the result never reaches onTaskResult. The chain instead fails and the failure is passed to the exception service. A null payload should be a valid outcome and be delivered to onTaskResult on the main thread like any other result.

Right now the Rx chain in BackgroundTask observes on the executor and maps each task to task.run(). It then switches to the main thread and calls onTaskResult with that value. RxJava (probably version 2 or later, given AndroidSchedulers and the disposable registration) forbids a map function from returning null. So a null result becomes an error, goes to exceptionService::processException, and onTaskResult is skipped. Subclasses that use null to mean "nothing found" therefore never get their callback.

I'll wrap the result in a one-element container that accepts null, Collections.singletonList(task.run()), and unwrap it with get(0) in the subscriber for both the log line and onTaskResult. I'm not using java.util.Optional because it depends on the Android API level. Switching to Maybe or filtering out nulls would drop the callback, and that callback is exactly what's missing. A test should check three things: a task returning null produces onTaskResult(null) without calling the exception service, a non-null payload still arrives unchanged, and an exception thrown by run() still reaches processException.